When a finished task is turned in, the gold reward is added once for every unit in the party. A party of two therefore gets twice the gold the task promises, and larger parties get even more. The reward is meant to be paid once, into the shared purse. Each party member should still get the task's experience and may level up from it, and item rewards should still merge as before. The task tests should check this with a party of two, not only a lone hero.

In GameCanvas, addRewards loops over the party units. For each unit it does `gold += currentTask.width`, then `u.timer += currentTask.height`, resets `u.group` and calls `levelUp(u)`. Gold is a single shared counter, so adding to it inside the per-unit loop multiplies the reward by the party size. Experience really is per unit, so that part belongs in the loop. The fix is to move the gold line out of the loop so it runs once after it. The loop keeps the experience, the group reset and the level-up check. I also update the class comment so it says gold is paid once and experience goes to every member.

I could divide the gold by the party size inside the loop, but that only hides the mistake and loses any remainder. Paying the total once is simpler and matches how the purse works. A party of one behaves the same either way, which is probably why the existing test never caught this.

The test needs a second member. In TaskTest I have 小红 join through her own script before accepting the elder's task. Then I assert there are two units in the party. After turning the task in, gold should rise by exactly `task.width`, and I pin that to 100 so the page's amount can't drift. Both the hero and the mate should each gain 50 experience. The herb count should still rise by 2, and the switch should still be set.